Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Someone reading the code sees an injector name that doesn't exist in the library and can't easily find it or match it to the Dagger docs. The fragments should call Dagger's injection helper by its real name.

Right now DataPlanActiveFragment, like many fragments in the project, imports dagger.android.support.AndroidSupportInjection with "as FragmentInjector", and its injectMembers calls FragmentInjector.inject(this). The alias changes nothing at runtime. It only hides which class does the work. A reader who searches for FragmentInjector finds no declaration, only import aliases. I could keep the alias and add a comment, or create a real wrapper type with that name, but both keep an extra layer around a plain static call. Dropping the alias and calling AndroidSupportInjection.inject(this) directly is the smallest honest fix.

The same alias shows up in many fragments: CarLocationFragment, GasStationDetailsFragment, the InitPin steps, MyAccountFragment, ResaleFragment and others. I'll change them all in one pass so the name doesn't linger anywhere. I also need to check that no file already imports a different AndroidSupportInjection, which would clash. Behaviour stays the same, so existing tests that inject these fragments should keep passing. Compiling is the main check.